The sticker categories in the option strip (caps, hats, lips, hairs, tattoos) each carry their own copy of the same code to build the sideways strip and fill Main2Activity's shared adapter. Only the drawables differ. Any fix or tweak to how a strip is shown has to be repeated in every class. We want one shared behaviour, with each category supplying only its names and images, and no visible change.

Right now Caps holds a names array and an images array (cap1 to cap3). capsQullas builds a horizontal LinearLayoutManager, sets it on Main2Activity.option, and assigns a new OptionCustomeGridView to the static Main2Activity.Adapter with mode 3. It then sets that adapter on the strip. caps_data pairs the names and images by index into Items. Hats, Lips, Hairs and Tattos repeat this almost word for word. I'll move the layout and adapter code and the pairing loop into a package-private base class in the same package. It takes context, names and images in its constructor, and each category becomes a subclass that passes its arrays to super. A helper object would also work. Subclassing keeps each category's public constructor and its entry method (capsQullas, caps_elements and so on) unchanged, so callers don't move.

One risk: caps_data, hats_data and the other *_data methods were public and are now gone. I still need to check that nothing outside calls them. A test should confirm that each category still yields three Items in order with the right drawables. It should also confirm that calling its entry method leaves Main2Activity.Adapter set to a new adapter on a horizontal layout.